The home ad dialog, like several other dialogs, takes its ad data only through its constructor. When Android re-creates it after a rotation or process restore, it cannot be rebuilt and the app probably crashes. It should instead restore quietly and close itself.

Today `HomeAdDialog` has a single constructor that requires a `MixBlockData`. The fragment manager re-instantiates restored fragments through a no-argument constructor. This class has none, so a restore with the dialog showing most likely fails. Even if it could be built, the ad it was handed would be gone. I give `mixBlock` a default of `MixBlockData()`. With every parameter defaulted, Kotlin emits a no-argument constructor and re-creation can succeed.

Then, in `onViewCreated`, a non-null `savedInstanceState` means this is a restored instance holding an empty placeholder ad. I call `dismissAllowingStateLoss()` and return before the click listener is wired. I considered moving the data into an arguments Bundle. That would require `MixBlockData` to be parcelable, and most of the sibling dialogs carry lambdas that cannot be saved at all. Closing is the approach I apply consistently across all of them. A first show still gets a null bundle and behaves as now.

A test should rotate or recreate the host activity while the dialog is up. It should then assert there is no crash and no dialog on screen afterwards, and that the dialog still works on the first show.